The heading math in RaceDriver converts radians to degrees using a hand-typed pi literal, and AngleMath has the same literal. The standard library constant for pi should be used everywhere, so the intent is obvious and the value cannot drift through a mistyped digit. Behaviour must stay the same.

In RaceDriver, index.heading is converted from radians to degrees twice. One place builds headingDegrees, which is truncated to an int and compared against lastAngle. The other sets angleDest before computeTarget is called. Both divide by the literal 3.141592653589793, and AngleMath uses the same literal when it shifts atan by pi in its quadrant branches. That literal is the closest double to pi, so it is the same value as Math.PI. Nothing is numerically wrong. The problem is that a bare magic number reads poorly and invites copy errors. I will swap in Math.PI in each of these spots.

I am leaving Math.toDegrees out. It computes the result differently, and the last bit could change. That would matter because the (int) truncation feeds the delta > 180 wraparound check and the short cast for angleDest. Keeping the same expression with the named constant gives bit-identical results. A test should pin a few headings near whole-degree boundaries and confirm that the heading and angleDest values are unchanged. Other files probably still carry the literal and are worth a search.